The location-picking screen that uses the Baidu map never releases its map and location resources when it closes. The location client keeps running, the geocoder is not freed, and the map view is not torn down, which wastes battery and memory. The map's own my-location layer is also never turned on. Panning the map can crash if the geocoder was never created. The screen should clean up after itself and not crash there.

Right now this activity gets mBaiduMap from mMapView and never enables the my-location layer. It starts mLocationClient and uses a geoCoder for reverse geocoding. The handler that reacts to map movement computes send_Earth_lnt and send_Earth_lat from cenpt through BaiduAndGPS. It then calls geoCoder.reverseGeoCode without checking for null. If geoCoder has not been set up yet, or failed to set up, that call throws. There is no onDestroy override, so the Baidu SDK objects outlive the screen. Baidu expects the client to be stopped, the geocoder destroyed, the location layer turned off and MapView.onDestroy called.

I will turn on setMyLocationEnabled(true) right after getting the map. I will also add an onDestroy that does the reverse: stop mLocationClient, destroy geoCoder if it is not null, set the location layer to false, call mMapView.onDestroy, and then call super. I will guard the reverseGeoCode call the same way. I will not restructure when geoCoder is created. A null check keeps the change small.

I should probably still check that mLocationClient is always set before onDestroy can run. A test should open and close the screen repeatedly without leaks or crashes, and should pan the map before the geocoder exists.